The start test follows the README's start command from the splash screen through the home screen to the album picker. It leaves nothing behind that shows what the home screen looks like. A reader of the README should be able to see what that command opens. The test run should write an image of the home screen, as the test sees it, to a known place in the build output.

Today StartTest builds SplashActivity and checks that the next started intent is MainActivity. It then sets up MainActivity with Robolectric and calls openAlbumPicker(1), and it asserts that the album intent follows. The home screen is never rendered into anything a person can look at. The cheapest place to capture it is right after setup(), before the picker is opened, because the activity is live at that point and still showing home. I take the window's decor view and measure it exactly at 1080 by 1920, a plausible phone size. I lay it out at that size, draw it into an ARGB_8888 bitmap through a Canvas, and compress it as PNG to target/start-home.png.

The other activity tests run under GraphicsMode NATIVE, and real pixels probably need that here too. I should check that StartTest runs under native graphics, or the PNG may come out blank. The write assumes target/ already exists, which holds under the build's test run. The stream is closed with try-with-resources. The capture asserts nothing, so the later checks on the album intent stay as they are.